The channel list fragment casts its adapter to ChannelRecycleGridAdapter every time it highlights or selects a channel. The casts are noisy and would only fail at runtime if the adapter type ever changed. The adapter field should carry the concrete grid adapter type so selection calls are checked at compile time.

Right now mAdapter is probably declared as a generic RecyclerView.Adapter. That is why both the LivePage branch in the view setup and the public setSelectedIndex method cast it to ChannelRecycleGridAdapter before calling setSelectedIndex, and the public method casts it once more for notifyDataSetChanged. That last call lives on the base adapter anyway, so its cast adds nothing. I'll declare the field with the concrete ChannelRecycleGridAdapter type where it is defined and drop every cast. I prefer this to a local typed variable or a helper getter because the fragment only ever uses this one adapter.

I still need to check that the assignment in the fragment builds a ChannelRecycleGridAdapter and that nothing assigns a different adapter type to mAdapter. Passing the field to setAdapter on the RecyclerView keeps working, since it is a subtype. Behaviour should not change: selecting an index still highlights it and refreshes the list, and in LivePage the list still scrolls to channelIndex. A compile plus a quick check of highlighting in LivePage is enough coverage.